The region picker screen still depends on ButterKnife's @Bind annotations to wire up its title bar and list. We want the screen to keep working after ButterKnife is dropped from the project, with its views wired up in plain code instead of through the annotation library.

Right now RegionListActivity declares titleView and regionList as package-visible fields annotated with @Bind(R.id.title_view) and @Bind(R.id.region_list). That only works while ButterKnife is on the classpath and something calls its bind step, probably inside BaseActivity. Other screens such as AboutActivity and AgentWebViewActivity are moving off it in the same way, so this one has to follow. Otherwise it either stops compiling or is left with null views.

I'll make both fields private and look them up with findViewById at the top of initView, before anything touches titleView.setTitle or the list. This is the same pattern as the sibling activities. It assumes initView runs after the layout from getLayoutId has been set, which still needs a look in BaseActivity. The butterknife.Bind import goes. A quick check should confirm the screen opens, shows the "选择地区" title, and fills the list without a NullPointerException.